In the terminal management screen, a filter picked in the search screen before the phone gets its first location fix can either break or vanish. The search would run with no position, and the initial load then goes out with an empty filter anyway, so the user's choice is lost. A filter picked during that wait should be honoured, and the list should load once with it as soon as a position is known.

Right now the LocationHelper listener stores the first non-null BDLocation in mLocation and immediately calls getSupervisionTerminal with a fresh, empty ManageTerminalUploadEntity. Separately, onMessageEvent takes any ManageTerminalSearchEvent whose mUploadEntity is non-null and calls getSupervisionTerminal straight away. The comment already warns that getSupervisionTerminal reads mLocation without a null check. So a search event that arrives before the fix reaches that method with mLocation still null. Even when that doesn't crash, the fix that comes later overwrites the user's choice with an empty filter.

I'll keep the filter in a field and use it when the fix lands. In the event handler, if mLocation is null, I store the entity as the pending filter; otherwise I search as before. The location callback then uses the pending filter if there is one and falls back to an empty entity if not. I'd rather not make getSupervisionTerminal tolerate a null location, because a search without a position is probably meaningless, and the first fix would still replace the filter. If several events arrive before the fix, the last one wins, which matches what the user last chose. Null events and null filters are still ignored. Tests should check that an event before the fix makes no request and the fix then loads with that filter, that with no event the fix uses an empty filter, and that an event after the fix searches immediately.